Across the collage screens, starting a one-shot background task means first assigning it to a throwaway local variable and then calling execute on it on the next line. Each launch should read as a single statement, so the intent is clearer and the same pattern is consistent everywhere.

In onActivityResult, two branches read a collage path from the returned Intent: one from data.getExtras().getString("savepath"), the other from getStringExtra("path"). When the path is non-null, each branch builds a task, LoadPhotoTask6 or LoadPhotoWithMessageTask2, stores it in a local, and calls execute(collagePath) on it. That local is never used again, so I fold construction and execute into one expression. Behavior stays the same: the same constructor arguments, the same execute argument, the same null guard, and the same try/catch on the first branch. Nothing in these branches keeps a reference for cancelling or checking status, so removing the locals loses nothing.

I apply the same pattern to the other one-shot launches: saveCollage's SaveFrameCollageTask, SaveFlipBitmapTask's start of FlipSuccessTask, and FlipPhotoClickListener5's start of SaveFlipBitmapTask. No new test is needed, since this is a refactor. Existing flows should still load the returned collage path, and they should do nothing when the path is null.